The HTTP helpers on the base presenter declare their parameter maps with nullable keys (String?). Their callers in the networking layer now hand over maps with non-null String keys and nullable values, so the signatures no longer fit. The post, postWithParams and postFile helpers should accept those maps directly, so the request layer builds cleanly end to end.

Right now post takes Map<String?, Any?>?, and postWithParams and postFile take Map<String?, String?> for urlParams. These feed HttpRequest.post, which is moving to Map<String, Any?>?. SmartPresenter's fetchWithAuth and fetchPublic and the login callbacks are moving to Map<String, Any?>? as well. Kotlin's Map is covariant in its value type but invariant in its key type, so a Map<String, ...> cannot be passed where Map<String?, ...> is expected. The clean fix is to use non-null String keys here. Keeping nullable keys and casting at each call site would just move the mismatch around, and a null key means nothing for a query string or a JSON body anyway.

Values stay nullable, so callers can still pass optional fields. The loops over urlParams feed each pair into the Uri builder, and with non-null keys they no longer have to deal with a null key. Whether a null value is skipped or appended is decided in those loop bodies, and I'm not changing it. post still passes an empty HashMap as urlParams. Other callers of these helpers may still build nullable-key maps and will need a look. A test should check that a Map<String, Any?> with a null value passes through post to HttpRequest.post unchanged, and that urlParams are still applied to the rebuilt URL.